In the screen filter adapter, the click handler's position parameter is misspelled as "postintyion", and its Javadoc uses the same misspelling. The long-click callback in the shared RecyclerView click listener interface misspells its parameter as "posotion". The names should read "position" so the code is easier to read and search and matches the interface's other callback. Behavior must not change.

Today `onItemClick` in ScreenAdapter takes `postintyion` and uses it to index `this.list` in all three branches. The 多个保存 and 多个筛选 branches flip `isCheck` between 1 and 0. The 单个筛选 branch clears every entity and then checks only the one at that position. After any branch, `notifyDataSetChanged` refreshes the rows. The `@param` tag in the Javadoc uses the same misspelling, so doc tools and IDE hints show the odd name. In RecyclerViewClickListener, `onItemClick` already uses `position`, but `onItemLongClick` uses `posotion`. The fix is a rename in the method signature, every use of the name in the body, and the Javadoc tag, and the same rename for the interface's long-click parameter.

Java parameter names are not part of a method's signature, so implementers and callers of RecyclerViewClickListener keep compiling unchanged. Existing implementations of `onItemLongClick` that keep their own name are still valid overrides, though it is probably worth renaming them for consistency. The type dispatch still compares against `ScreenAdapterTypeEnum` ordinals and stays as it is, since changing it is outside the scope of this cleanup. Because behavior does not change, existing tests should be enough. A test could still confirm that single choice leaves exactly one item checked and that both multi modes toggle the tapped item.